The surface callback for the floating player still relies on a homegrown runtime helper for parameter null checks and on an `apply` method for the surface listener. Other player classes are being moved onto the standard Kotlin runtime helpers. This class should use the same conventions so that the project has one consistent runtime dependency and the homegrown helpers can eventually be dropped.

Right now `SurfaceCallback` checks its `SurfaceHolder` argument in each of the three callbacks with `NullChecks.checkParameter(surfaceHolder, "holder")`. In `surfaceChanged` and `surfaceCreated` it reads the static `FloatingPlayerService.listener` and, if that is non-null, passes `surfaceHolder.getSurface()` to it through `apply`. `surfaceDestroyed` only performs the check. Neighbouring classes such as `AotLibraryLoader`, `SharedLibraryFilter` and `FloatingDragTouchListener` are switching to `kotlin.jvm.internal.Intrinsics` and `Ref` in place of the `runtime` package. So this file follows the same pattern: import `Intrinsics`, call `checkNotNullParameter` with the same "holder" name, and leave the null guard on the listener unchanged.

The listener call changes from `apply` to `invoke`. That only compiles if `SurfaceSinkFunction` exposes `invoke`, probably in Kotlin function style. I still need to check that interface and every other caller of `listener`, including `FloatingDragTouchListener`, which reads the same static. A test should confirm that creating and changing the surface still forwards the surface to a registered listener. It should also confirm that nothing is forwarded when the listener is null, and that a null holder still throws with the "holder" name in the message.